Accounts that log in through the REST API have no way to bind a security phone from the app. They also have no way to learn whether the server wants the password changed. The BindSecurityPhoneActivity screen needs three things: ask the server to text a verification code to a phone number, bind that phone once the user enters the code, and ask whether the account's password must be modified. Today the mail service exposes none of these calls, so the screen cannot work. Other account types should simply report the calls as unsupported.

The mail service implementation has many methods that each build a ServiceClientProxy, set a parser and post. The nearby exportPersonAccountInfo, for example, goes through doGatewayPost with a BooleanGatewayParser. The three new server endpoints are plain status calls on the auth domain: securityphonecode, bindsecurityphone and shouldmodifypassword. They answer with a status and little or no data, so the gateway path is the wrong fit for them. They need the ordinary doPost path with ServiceRequestsBuilder.buildGeneralDataServiceRequest and the access token checked for validity.

Copying the proxy setup three times would add more of the same boilerplate. Instead I want one private generic helper, statusPost. It takes the OpenApiMethods entry, the JSON body, an HttpResponseParser<T> and an RpcCallback<T>, builds the proxy with the account name and async flag, passes true as the last constructor argument, sets the parser and posts. Keeping it generic lets the two Boolean calls use NoDataBoolParser.parser and the password check use ShouldModifyPasswordParser.parser, which yields an Integer.

For the bodies, the code request sends only the phone through itemData("phone", phone). Binding needs both phone and code, so a small BindSecurityPhoneReqData with toJson is cleaner than hand-building JSON. The password check sends "{}".

Several other places have to change with this. RpcMailService gets the three signatures. OpenApiMethods gets the three paths. MailAdditionalApi gains the SDK-facing methods, which MailAdditionalApiImpl implements by running them in an async task with a result callback. The common and EAS addition implementations answer notSupport. In the SDK layer, shouldModifyPassword turns the server's 0 into a Boolean success, and any reason to change the password comes back as a business error through ServiceException. That makes it important that ShouldModifyPasswordParser surfaces a non-zero status as an error rather than as a data value; I still need to check that.

Tests should pin down several points. Each call must hit the right endpoint with the expected body: phone alone, phone plus code, or an empty object. A successful status must reach onSuccess with true or with the integer. A failed status must reach onServiceException, so the UI can show why binding or the password check failed.